When one suit on the network stops answering while a play is syncing, that play never finishes, and cancelling it does not release the stage: a later play of the stage's own fixtures does not start as it should. One unreachable fixture should not be able to block every play after it. Once a stuck play is cancelled, the next play should sync and run normally, and this should be covered by a test so it does not come back.

The problem sits in how a play syncs its links. The play task probably waits on every linked fixture to confirm its sync before it goes on. It also likely holds some shared state or lock that the next play needs, and does not release it when the task is cancelled. So a fixture that was advertised once and then went silent leaves the stage stuck. The fix belongs in the playback sync path, which still needs a careful look: a cancelled task has to stop waiting and give back whatever it holds, so the next play is not held up. Adding a timeout alone would not do, because the user's cancel must take effect right away.

The test has to reproduce a truly lost suit without touching real hardware. I build a WiFiFixture at an address nothing answers on, give it its own scheduled executor, and feed it an Advertisement packet so it counts as a known link. I add it to a fresh Playback's links and start play on a background thread. After a moment I cancel the task, invalidate fixture A's sync on the FX thread, and run the usual play() helper. The test must pin down that this later play still syncs and plays. Separately, FileWatcherService now reads its listener and key maps under the same lock that add and remove take, which keeps watch events consistent with registrations made from other threads.